The setup wizard (the guide with its Next and Finish pages) never opens by itself on a fresh install. A new user lands straight on the home screen and never sees the welcome pages. Finishing the guide also leaves nothing behind, so the app cannot tell whether the user has already been through it. The wanted behaviour is that the wizard opens automatically on the first start, and that once the user presses Finish it never comes back on later starts, which open on home as before.

Today the guide screen shows one page at a time. It advances with Next, and on the last page Finish simply leaves through navController. Nothing records that the guide was completed. MainContent sets up navigation and the screen without looking at any setup state, so the wizard is only reachable if something navigates to it explicitly. A first start therefore goes straight to home.

The fix needs a persisted flag. I'll add a setupCompleted key in PreferenceKeys. GuideStep reads it through ContextProvider.rememberPreference with a default of false and sets it to true just before navController.c() on the final page. In MainContent, once the screen is up, a job (SetupWizardJob) receives whether the stored value is true plus the navController, and it opens the wizard when the value is not. I'm storing the flag at Finish rather than when the wizard opens. That way a user who leaves midway sees the wizard again on the next start, which matches "until Finish".

This has a side effect on the tests. Every test that starts the app through StartedApp would now hit the wizard and break. StartedApp should therefore write the flag before controller.setup(): it keeps any value already stored and otherwise uses true. Ordinary tests then start past the wizard, and a test can still opt in by storing false first.

The new MainActivityTest case stores false and starts the app. It waits for the welcome_to_loudly text, then clicks the rows labelled next, next and finish in order, waiting for each one to appear. It then asserts that the welcome text is gone. A second start in the same test must open on the "home" route after the main looper idles. That shows Finish persisted the flag and that the preference survives across activity starts, rather than only the in-memory navigation being popped. The test needs the Views helpers findText and row, plus ContextProvider and PreferenceKeys imports.